On the home screen, tapping the account mask with only one account should not open the account switcher sheet. It should only show a short notice in the screen's snackbar area. No test currently guarantees this, so a regression could slip by unnoticed.

I want a test that pins the single-account case of the account mask. The test builds the screen with the existing home() helper, taps the mask through clickSummary with R.id.account_mask, and idles the main looper with HomeTestSupport.idle(). Idling matters because both fragment transactions and snackbar display are posted asynchronously. I still need to confirm that the default home() fixture really has exactly one account, since the test's meaning depends on that.

There are two checks. First, the support fragment manager must hold no AccountBottomFragment, which shows the sheet was never added. Second, the notice text from R.string.s_account_switch must appear somewhere under binding.snackbarParent. I don't rely on a Snackbar lookup API. Instead I walk the view tree under that parent and collect TextView texts. That keeps the test tied to what the user actually sees in the root and not to how the snackbar is built.